When a background update check or install job hits a failure, such as the releases feed returning 404 while automatic download is on, the exception escapes the job's coroutine. It can end up as an app crash, and the job never reports that it finished. A failed update run should be logged and quietly finish the job instead. Separately, if the check and install jobs run at the same time, stopping one of them should not cancel the other.

Right now onStartJob launches the work in a fresh CoroutineScope with a SupervisorJob and calls jobFinished(params, false) after the `when` on params.jobId. An exception thrown from checkAndDownloadUpdate or installWhenIdle skips that call. With no handler on the scope, it probably goes to the thread's uncaught exception handler, which in this app seems to produce a crash report. The job is then left hanging from JobScheduler's point of view.

I plan to wrap the dispatch in a try/catch that logs failures with Log.w and then falls through to jobFinished(params, false), so a failed run is not retried, the same as a successful one. CancellationException has to be rethrown before the general Exception catch. Otherwise cancelling the job in onStopJob would be swallowed, and the coroutine would go on to call jobFinished even though the job was stopped and asked to be rescheduled. A CoroutineExceptionHandler on the scope is an alternative, but it can't call jobFinished with the right params as simply as a local catch can.

The single `scope` field is also a problem. A second onStartJob overwrites it, so stopping one job cancels the other one or leaks the first. I'll keep scopes in a map keyed by jobId and remove the entry on stop. The test should point the feed at a missing path with auto download enabled, then check that the job finishes and that no crash report is saved.